Starting a game against the bot while offline does not work. The bot game on the device's own puzzle should start, the bot should play its moves, scores should update, and the game should run to the end screen on time, just as the online flow does.

In the WSSGameManager constructor, for playMode 4, the manager immediately calls either playSoloWithBotOnline or WSSSoloWithBotManager.getInstance().initialize(gameCriteria), depending on Statics.IsReachable. Only after that does it subscribe to notifications such as WSSBotMatchDataNotification, WSSNextBoosterSoloNotification and WSSBotMoveNotification. The offline manager probably posts match data and bot moves right away, on the same thread. If so, those notifications go out before this manager is an observer and are lost, so the offline game never gets its data or bot moves. Online, the network delay probably hides the race.

The fix is to register every observer first and then start either branch. Reordering is simpler than deferring the offline initialize through the handler, and it leaves the online path the same apart from when it starts. A test should cut the network, start an Easy bot game, and check three things: the grid holds all words, bot turn scores feed P2Score, and the game ends on time on the end screen.